The teaching philosophy screen crashes when the server answers either of its two data requests with a response that has no data section. Instead of crashing, the screen should stay up and simply show nothing for that request.

In TeachingLinianActivity, both onOk callbacks dismiss the dialog, parse the JSON with Gson into LiNian or LiNian2, and then go straight on to use getData(). The second callback, for example, builds a TagAdapter from linian2.getData().getTpcList(). When the response has no data field, Gson leaves the data null, and the first dereference throws a NullPointerException on the UI thread, which kills the activity.

The smallest fix is to check getData() for null right after parsing in each callback and return early. The dialog has already been dismissed, so the early return leaves no spinner stuck on screen. I'm not adding checks deeper down, such as a null tpcList inside non-null data. That case probably deserves its own look. A test should feed each callback a JSON object with no data key and confirm there is no crash and no adapter is set on linian_fl2.